In the action dispatcher, several UI action codes call Screen methods whose names don't match what the action actually shows. These are 11208 (character info), 11224 (stall), 11285 (decompose list), 11237 (player screen) and 11314 (login rewards). This makes the handler hard to read and maintain. Each call site should read as what the action does, with behaviour unchanged.

Right now the switch in ActionHandler sends 11208 to Screen.openBag with page 0. It sends 11224 and 11285 to Screen.openStorage with byte 1 and byte 2, 11237 to Screen.openShop with 31, and 11314 to Screen.createAttendanceScreen. These names mislead. Someone reading case 11224 would expect a storage screen, not the stall. Renaming the Screen methods themselves is riskier, because other callers probably depend on the current names and I haven't checked them all. So instead I add thin, documented wrappers on Screen that carry the names the handler means: openCharacterInfo, openPurchase, openPlayerScreen and openRewardList. Each one simply forwards to the existing method.

The wrappers must pass the arguments through untouched. That covers the page int, the byte mode that tells the stall apart from the decompose list, and the int mode. openPlayerScreen should also return openShop's Screen, so nothing is lost if a caller ever uses it. A test should check that each action code still reaches the same underlying method with the same argument as before.